When loading a user by id finds no matching row, the holder still reports that a different user was loaded whenever some earlier user is held. The previous user's listener is also dropped even though that user stays in place. A failed lookup should leave the current user and its listener alone and return false.

Right now, in the non-trivial branch of UserAccountHolder, the listener on the existing user is cleared before the database is even opened. Then `differentUser` is set from `user != null` alone. If the query returns no row, or the database fails to open, the old user stays held with its listener stripped. The method still returns true, so callers think the requested account loaded. The cause is that both steps run regardless of whether a new UserAccount was actually built.

I'll move the listener detach inside the `c.advance()` branch, right before `user` is reassigned. That way it only happens when a replacement really exists. I'll compute `differentUser` as a non-null user whose `getUserId()` equals `userId`. I prefer that to adding a separate loaded flag because it reads directly as "the held user is the requested one", and it also covers a failed `database.open()`. One thing needs a look: `getUserId()` has to return a type where `==` against `userId` compares values, not references. Tests should pin down three things: a missing id returns false and leaves the previous user and its listener untouched, a found id returns true with the old listener detached, and a closed database returns false.